The about-description screen names its fields with numbered placeholders: title1, description1 and requestOptions1. Nothing in the class explains the trailing "1", and it makes the code harder to read and maintain. The same kind of leftover naming shows up elsewhere in the app, for example a staff list field named after fish prices and a generic "var" holding an insert's row id. I want these fields to have names that say what they hold. Behaviour must stay exactly the same: the same title, HTML description and image loading.

Right now About_Description reads the title, image and description extras. It finds a TextView for the title and a WebView for the description, with JavaScript enabled in the WebView. It sets the action bar title, loads the HTML through loadDataWithBaseURL with a null base URL, and has Glide fetch the image from the url string resource with no_image as placeholder and error drawable. The fields title1 and description1 and the local requestOptions1 carry a numeric suffix with no second instance to tell them apart, so the suffix only adds noise.

I'll rename them to titleView, descriptionView and requestOptions. The "View" suffix on the two fields keeps them distinct from the local String variables title and description that already sit in onCreate. Dropping the suffix instead would let those strings shadow the fields and invite mistakes, and that is why I'm not using the bare names for the fields. requestOptions has no such clash, since it's a local used only in building the options and the Glide call. The fields are package-private, so I should probably check whether anything else in the package touches title1 or description1 before renaming. Most likely nothing does.

In the same pass I'm renaming mRVFishPrice to mRVStaff in Staff. It's used in three places, all of which look up R.id.fishPriceList. That layout id stays as it is, because renaming it would mean editing the layout XML too. I'm also renaming var to rowId in UserAdapter's insert. None of these touch runtime behaviour, so a compile check plus a quick manual look is enough. The about-description screen should still show the title, the HTML and the placeholder or loaded image, and the staff grid should still load with two columns.